The daily sign-in domain models in welfare.center.model have generic names that say nothing about where they belong. They need to be named as part of the welfare centre, so they cannot be mistaken for other sign-in features' types. Every user of them must keep building and behave as before.

The welfare centre's sign-in models in welfare.center.model are named DailySignInModel and DailySignInRecordModel. Those names are too generic once other sign-in features exist. The plan renames them with the WelfareCenter prefix. That matches the DTOs (WelfareCenterDailySignInDto, WelfareCenterDailySignInRecordDto), the adapter and this view holder, which already carry the prefix. The model definitions probably change in a file of their own.

This view holder only changes its import and the parameter type of bind. Its branching on isMultiIntegral, the icon and the colour handling stay as they are. The change has to reach every consumer. The adapter's ListAdapter type argument, the signatures of RecordListSlicer.sliceRecords, the mapper's toDailySignIn and toSignInRecord, and the constructor calls there all move to the new names. Any other remaining users probably still need a look. Nothing about behaviour changes, so a clean compile plus the existing slicing and mapping tests is enough. A test should confirm that slicing and mapping give the same results under the new types.